The census schedule panel reads as if it was copied from the scanning schedule screen and never cleaned up. The toolbar's "Nueva planilla de Censo." button calls a method whose name still says "scanning". Both toolbar builders declare an array, build a second one, and copy one into the other before returning it. The two batch checkbox values are held in locals called `property` and `close`, which say nothing about what they filter. Please tidy this panel so the names match what the code does and what it is about. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the census and cadastre panels.

Right now `initToolBar1` declares an uninitialised `Component headerRowList[]` at the top. It builds the button, labels and combo boxes, fills a separate `headerRowList2` array literal, assigns that to `headerRowList`, and returns it. `initToolBar2` follows the same two-step pattern. The second variable has no purpose: it only exists because the array is declared long before the literal that fills it. In the search method, `jCheckBox1.isSelected()` and `jCheckBox2.isSelected()` are stored in `property` and `close`. They are then passed to the finder in the places that correspond to the schedule-batch filter and the batch-closed filter. The build button's listener calls `buildScheduleScanning()`, and the Javadoc on that method says it creates a census schedule. So the name is plainly wrong for this panel.

The cause is leftover naming and a needless indirection, not a logic fault. I keep the changes to renames and to collapsing the two-array pattern. I declare `Component[] headerRowList` directly as the array literal at the point where its contents are known, and return it. I move the "display order for the first toolbar row" comment down next to that literal so it still describes the array. I could instead return the literal inline, as the item panel is doing for its empty toolbars. But these arrays list many components, and naming the array keeps the return readable. The lead comment also needs something to sit on.

Behaviour edge cases: the order of components in each array must not change, because it is the display order. Both literals keep the same members in the same order; only the variable name changes. For the search arguments, renaming `property` to `scheduleBatch` and `close` to `scheduleBatchClose` must keep their positions in the finder call: after `scheduleBatchCode` and before `censusTakerId`. I won't touch the checkbox semantics themselves.

`buildScheduleScanning` is private, so renaming it to `buildScheduleCensus` only affects the one caller in the action listener and the declaration in this class. Alongside this, the same cleanup is happening in the census item panel and the cadastre forms, for example the `x(boolean)` to `setReadOnly` rename. This panel doesn't call those methods in the parts I'm editing, but I'd grep to be sure nothing here still refers to old names.

There isn't much new to test. A smoke test should check that `initToolBar1` and `initToolBar2` return arrays in the same order as before. It should also check that the build button's action still runs the census-building routine, and that a search with each checkbox toggled passes the corresponding boolean into the matching finder argument. Compiling the whole project is the main check that the private rename caught every use.